In the time-formatting helper, the two methods that turn a timestamp string into a display time ("today" shows only hours and minutes, or hours, minutes and seconds) create a Date and a Timestamp that are never used. Clean this dead code out so the class is easier to read and lint warnings go away.

In both formatting methods of Time_Transformation, the try block starts by building a Date d and a java.sql.Timestamp now_time from System.currentTimeMillis(), and then copies the incoming timestamp string into u_time. As far as I can tell, neither d nor now_time is used after that. They are leftovers that allocate objects for nothing, and they are the only reason the class imports java.sql.Timestamp, which sits oddly in Android code. I'll delete both locals in each method and drop the Timestamp import.

I keep java.util.Date and SimpleDateFormat because the rest of the class probably still uses them. I need to check that before finishing, along with confirming that no later line in either method refers to d or now_time. Behaviour should not change. A test should check that a timestamp from today still shows only the time, that older dates keep their current format, and that a string that won't parse is still handled by the existing catch.